The search-options refresh use case is now a concrete class, RefreshSearchOptionsUseCase, that takes a SearchOptionsRepository, but its dependency-injection factory still builds and advertises the older RefreshSearchOptionsUseCaseImpl. Code that asks the graph for the refresh use case gets the wrong type or fails to build. The factory should supply RefreshSearchOptionsUseCase from the same repository the observe and get use cases receive.

Today RefreshSearchOptionsUseCaseImpl_Factory implements Factory<RefreshSearchOptionsUseCaseImpl>. Its static newInstance constructs a RefreshSearchOptionsUseCaseImpl from the repository, and get() passes repoProvider.get() into newInstance. The rest of the graph probably expects RefreshSearchOptionsUseCase directly, so the factory's declared type and what it constructs no longer match. I could keep building the Impl and rely on it being assignable, but I don't want to assume that. The use case is itself instantiable with a repository, so I construct RefreshSearchOptionsUseCase directly and change the Factory type argument and the return types of newInstance and get() to match.

I keep the factory's class name, its constructor and both static create overloads as they are, so anything that calls create() keeps compiling. The class comment still names the Impl, which I should tidy or at least note. I still need to check each direct caller of newInstance or get() that stores the result as RefreshSearchOptionsUseCaseImpl, because those would break, along with whatever module binds the refresh use case. A test should check that get() returns a RefreshSearchOptionsUseCase built around the repository instance the provider returns. It should also check that each get() call asks the provider afresh rather than caching.